The icon text views that render glyphs from the bundled icon font have no test coverage. I want a check that creating these views loads the icon font from the app's assets and that every instance uses the same shared typeface. Then a regression, such as reloading the font for each view or silently falling back to the default font, shows up immediately.

The controls test class already builds views against a Robolectric activity and checks helpers like MotionEventCompat, but nothing touches GciTextView. As I understand it, GciTextView applies a typeface built from a TTF asset and keeps it in a static accessible through getTtfConfig(). I should confirm in the class itself that the static is filled lazily on first construction and reused after that. If so, the important properties are that the cached typeface exists once a view has been created, that each view really sets that cached object as its typeface, and that a second instance gets the identical object rather than a freshly loaded copy.

So the test constructs two GciTextView instances on the activity. It asserts getTtfConfig() is non-null, then uses assertSame, not assertEquals, to check the cached typeface against the first view's getTypeface() and the first view's typeface against the second's. Identity is the point here, since Typeface equality wouldn't catch duplicate loading. I need to import assertNotNull, assertSame and GciTextView. Nothing else in the file changes.